The shape factory builds level pieces through classes named PlankScenery and BridgeSection. These names no longer match the plank scenery and broken bridge types used elsewhere in the codebase. Definition codes 16 and 30 should keep producing the same plank and broken-bridge pieces, with the same parameters, under the current type names. Levels that use these codes must keep loading and building correctly.

Today ShapeFactory imports PlankScenery from the scenery package and BridgeSection from the objects package. It builds them for cases 16 and 30, passing def[1] through def[5] in order. Those classes are being renamed to Plank in scenery and BrokenBridge in objects, so these references have to follow. I use fully qualified names at the two construction sites rather than importing. A short "Plank" import is probably ambiguous, or likely to become so, because the objects package, which the factory already imports from heavily, may have its own Plank. Qualifying both keeps the intent explicit. For BrokenBridge, an import would likely work too, but I qualify it the same way for consistency, and the old imports simply go away.

The argument order stays exactly as it is, def[1], def[2], def[3], def[4], def[5] for both, unlike neighbouring cases such as WarningSign that swap def[3] and def[4]. I assume the renamed classes keep the same constructor signatures, and that still needs a look. Other files that reference PlankScenery or BridgeSection also need updating. A test should build shapes from definitions with codes 16 and 30 and check that the results have the expected concrete types and the same positions and sizes as before.